In the voice clone playback in RoleCreateViewModel, the Base64 decoding of the voice content uses a bare numeric flag, and a comment has to explain that 0 means the default mode. Readers should be able to see the decoding mode directly in the call, without relying on that comment.

Today voiceClonePlay checks that voiceBean's voiceContent is non-empty. It then launches a coroutine on Dispatchers.IO and calls Base64.decode with the literal 0 as the flags argument. The decoded bytes are played only if they are non-empty. The comment above the call exists mainly to say that 0 is Base64.DEFAULT. That is a sign the literal doesn't explain itself, and the comment could drift if someone later changes the flag.

I'll pass the named constant Base64.DEFAULT instead of 0. It has the same value, so decoding behaves exactly as before. I'll also trim the comment so it only describes the IO dispatch and the non-empty check. Adding a wrapper or an extension function would be more than this call needs. No other code changes, and a test would only need to confirm that the decoded bytes are identical for the same input.